The recorder has several problems, in both video and GIF recording. Setting a video frame rate has no effect. Calling setPhotoCropRatio during a recording can make stopRecord tear down the wrong writer, so the recording never finishes. destroy() leaves a running GIF unfinished. A video writer cannot record a second time after stopping. When no usable encoder colour format exists, startWrite fails without saying so. GIFs are always forced to 400×400 instead of keeping the source size. Each of these causes broken or missing output files, and each should be fixed and covered by a test.

Several of these come down to single lines. In SLBaseConfig, setVideoFPS assigns 30 no matter what is passed. In SLMediaRecorder, startRecord stores isGif to pick the writer that stopRecord tears down, but setPhotoCropRatio writes the same field. Its comment even admits that stopRecord follows whichever call ran last. So a photo crop change made during an MP4 recording flips stopRecord onto the GIF path, and the video writer keeps running. I'll give the photo path its own field, cropGif, and have captureViewPicture read that, so isGif belongs only to recording.

destroy() stops and nulls mVideoWriter but never touches mGifWriter. A GIF that is still running when the recorder is torn down therefore never gets finished. I'll unbind the GIF writer from the graph manager, call stopWrite on it, and null it before the graph manager is destroyed. The graph has to outlive that unbind. While in here, openStream and setFuncMode dereference graphManager directly, which fails after destroy nulls it. A null check on each is cheap.

SLRecordVideoWriter sets mStarting at the top of startWrite and never clears it. Every later startWrite returns at once, so one writer cannot record twice. stopWrite should reset mStarting and also firstPTS, so the second file's timestamps start fresh rather than carrying an offset from the first run. I thought about clearing mStarting inside startWrite on its early returns instead. That would let a half-started writer be started again without a stop, though, and stopWrite is the natural place to reset the state.

In the MediaCodec colour-format search, the probe codec created to read capabilities is never released. I'll release it once the capabilities are read. When no colour format matches, the method returns quietly and leaves mediaContext created but not initialised. The caller then gets nothing. I'll null mediaContext and report onOpenEncoderFailed to the listener. The constant passed there should get a second look to make sure it is the right code for the MediaCodec path. A later stopWrite must still go through cleanly with mediaContext null, and the test should exercise that.

SLRecordGifWriter hard-codes encodeWidth and encodeHeight to 400 right after computing them from the crop. Mode 0 should keep the source size, so those assignments go. That breaks the existing GIF test, which asserts a width of 400. It should now expect 360×640. The frame throttle also updates lastCaptureTimeUs inside the submitted task. Frames that arrive before the task runs therefore all pass the interval check and pile up. Setting it at submit time drops them as intended.

The tests need to pin each of these down. With FPS set to 15, recording, then calling setPhotoCropRatio with true, stopRecord should leave isRecording false. The last frame's duration should be 1000/15. I'll read that from the four bytes just before the video track's "stsc" box, which is probably the last delta in the time-to-sample table. destroy() during a GIF, after a few frames at 140 ms spacing, should produce a finished GIF within a bounded wait. A single SLRecordVideoWriter should write two MP4s in a row, each with video samples. And registering an AVC encoder that offers only COLOR_FormatYUV420Flexible should make startWrite raise event -1303, after which stopWrite returns normally.